Looking up the embedding model for a model record that has no embedding config set fails with a null pointer error. That breaks any caller that asks for such a model. Such models should fall back to the default model number and dimension instead of failing.

Inside the `modelDo != null` branch, `SCMEmbeddingModel` reads the `embeddingconfig` dynamic object. It then calls `getPkValue()` on it right away to reload the config with its `dimension` field through `BusinessDataServiceHelper.loadSingle`. The comment next to that call assumes a model without an embeddingconfig can never get there, but that assumption is wrong. When the field is empty, `getPkValue()` throws. The code below already handles a null `embeddingConfigDo` by keeping the earlier settings. So the simplest fix is to guard the reload with a null check, so an empty config reaches that existing fallback. I also need to correct the misleading comment. Making the lookup throw a clearer error would also stop the crash, but it would still fail callers that can work with the defaults.

The test should add a record, probably 5003 in rag.json, whose model has no embedding config. It should assert that `getInstance(5003)` gives the same defaults as 5002, `bge-zh` with 768. That test data entry still needs a look. Separately, the RAG action now puts the exception message into its result, so failures like this show up to the caller rather than only in the log.